Password reset and account-creation emails, along with system event notifications, reach the email publisher under recipient, subject, cc and bcc keys it does not appear to recognize, so the messages may not arrive where they should. The email map keys need to follow the underscore naming the publisher expects.

In the password-reset dispatcher, the methods that build the new-account email and the Active Directory email fill a map with "email.to", "email.subject", "email.cc" and "email.bcc". SystemEventHandler fills its notification map the same way. My inference is that the consumer reading these maps looks up underscore-style keys, so the dotted ones are probably ignored. I am renaming only those four keys to "email_to", "email_subject", "email_cc" and "email_bcc", in both places. "email.body" and "email.contentType" keep their dotted names. I am not sure the consumer expects underscores for those two as well, so I still need to check them before deciding either way.

Adding a translation step in the consumer would also work, but it would leave two naming conventions in use. Fixing the producers keeps them consistent. I still need to look for any other place that writes or reads these keys, including templates and tests. A test should check that the maps built for the new-account email and the Active Directory email contain the underscore keys. It should also check that the recipient comes from getEmailByUsername, and that cc and bcc are empty strings.